ResultMapper.apply carries dead locals: a copy of kind that only feeds the switch, and an unused read of Log2.logLevel. The constructor takes an opaque int i. Tidy this so the mapper reads plainly without changing how either branch behaves.

In apply, the local i is just a copy of the final field kind. Its only use is as the switch subject, so switching on kind directly reads the same value. In case 0, the local level takes Log2.logLevel and is never used afterward. It is probably a leftover and can go, as long as reading that static has no side effect. That is worth a quick check on Log2, but a plain static field read should not have one. The constructor's parameter is named i, which hides its meaning. I'll rename it to kind and assign through this.kind. Assigning the field through an intermediate local would add nothing.

Nothing outside this class needs to change. The constructor signature keeps the same types, so callers are unaffected. A test should pin down that kind 0 still logs the error and the fallback message and stores the fallback key on owner. It should also confirm that any non-zero kind still takes the success path and returns the stored result.